Signed-in users cannot report other people's comments. The comment menu button appears only on the user's own comments, so there is nowhere to reach a report option on anyone else's. Every signed-in user should get the menu on every comment: delete on their own, report on others.

In CommentAdapter, both the text-comment holder and the sticker-comment holder show the menu button only when a local user exists and user.getInsertId() equals comment.getUserId(). That flag goes to comment.updateVisibility, which shows or hides btn_comment_menu and btn_comment_menu_sticker. Because the check ties the button to ownership, other people's comments never get a menu, so a report action has no entry point. The fix is to show the button whenever a user is stored locally. Which items the menu offers (delete or report) is then decided where the menu opens, not by hiding the button. I'll reword the comment that explains the check, and probably rename "owned", since it no longer means ownership.

Both holders need the same change, or sticker comments will lag behind text comments. Signed-out users still get no menu because getUser() returns null. I still need to check that the menu code really branches on the user id, so that delete never appears on someone else's comment. Tests should cover four cases: signed out gives no button; signed in on one's own comment gives delete; signed in on someone else's comment gives report; sticker comments behave the same way.